The adapters and dialogs call base-class helpers through unclear one-letter names such as a(), f() and t(), to get the data list and the context. These names are hard to read and break easily. They should use the base classes' descriptive accessors, with behavior unchanged.

In ScheduleDetailAdapter.convert, a() returns the adapter's data list. It decides whether the row is last, which hides v_line. f() supplies the Context for the child LinearLayoutManager that hosts ScheduleDetailAdapter2. These names give no hint of what they return, and they probably stop resolving once the base library exposes its normal accessors. So I am switching to getData() and getContext() on BaseQuickAdapter. I am not caching the values in fields, because a field could go stale after the adapter's data is replaced. The last-row check keeps its comparison against getData().size() - 1. Headers would shift layout positions, so that check probably deserves a look, but I am leaving the logic alone.

The same rename applies in OverdueListAdapter and OverdueAmtListAdapter, where f() becomes getContext(). In IntegralSuccessDialog, the fragment's t() becomes getContext(). Other callers elsewhere in the project still need a search. A test should pin down that only the final item hides v_line, and that the child list lays out vertically.